The message dialog no longer builds against the rest of the game. The player model, the main menu and the screen stack have been reworked, but the dialog's confirm and cancel handlers still use the old player fields and methods, the old menu screen class and the old way of showing a screen. Purchase confirmations, item buying, revive-on-death and returning to the menu all go through this dialog, so it needs to work with the current player object and the new main menu. Its outcomes, result codes and message texts should stay the same.

The confirm handler in MessageDialog branches on `type`. Types 3 to 6 are paid purchases that change the world player and then show a success message. Type 13 buys a shop item and reports failure, a full bag or success. Type 16 and 17 forward to the stage. When `returnToMenu` is set, it either revives the player or opens the menu screen. The cancel handler mirrors the 16, 17 and `returnToMenu` cases. Each of these paths reaches into `GameStage.world` and the screen system by names that no longer exist.

`GameStage.world` is now a `Player2`. MapActor now holds `exp`, `nextExp`, `coin` and a new `doubleExp` flag. The old names `vipUnlocked`, `gold` and `maxExp` therefore have to become `doubleExp`, `coin` and `nextExp`. The level-cap line keeps its logic: after levelling up by 5, a player at level 60 gets `exp` set to the threshold, now `nextExp`. Type 6 writes 90 into the field the player class now calls `bagCapacity`. I keep the value as it is and only follow the rename. On the method side, `addLevel` becomes `levelUpBy`, `buyItem` becomes `collectItem`, and `revive` becomes `reviveSelf`. I keep the arguments and the -1 and -2 return-code checks exactly as they are. The order of the checks also stays: the item is collected first, and payment is asked for only when neither failure code comes back.

The dialog's own message call changes from `Widget.showMessage` to `Widget.showToast`. I could route everything through `GameStage.showToast`, which the `hasFlag` branches already use. But the non-flag branches deliberately go through the Widget path, and folding them together would change where those messages appear. I rename them and keep both branches. The Chinese texts stay byte-for-byte identical.

For the menu, the old `MenuScreen` is replaced by the new `MainMenuStage`, and `Main.canvas.showScreen` becomes `Main.canvas.push`. The two constructors matter here. The no-arg `MainMenuStage()` starts with a prompt screen, which is the first-launch flow. `MainMenuStage(true)` goes straight to the list through `setMode(2)`. The confirm path for an unpaid revive currently builds a no-arg menu, and the cancel path builds the `true` variant. I keep that split so each path behaves as before. The cancel path still clears `returnToMenu` before pushing. Whether the no-arg constructor is right for the confirm-side fallback is worth a second look, but it is not something to change here.

The other call sites also need checking. Anywhere else that still uses `showMessage`, `MenuScreen`, `showScreen` or the old player names needs the same treatment. That is probably the shop and death flows in GameStage and some other widgets. `hide()` at the end of the confirm handler and at the start of the cancel handler, and the type 16, 17 and 19 branches, do not change.

A test should pin down these results for each purchase type once payment succeeds: type 3 sets `doubleExp`, type 4 raises the level by 5 and sets `exp` to `nextExp` when the level is 60, type 5 adds 20000 to `coin`, and type 6 sets `bagCapacity` to 90. For type 13 it should check that -1 and -2 from `collectItem` give the failure and bag-full messages without asking for payment. It should also check that the `hasFlag` success branch still removes the map object by `tempIndex` and applies `extraText` to the box. Finally, it should confirm that cancelling with `returnToMenu` set pushes a menu already showing its list and resets the flag.